The screen composable and its neighbouring session, profile and sync classes still type their coroutine scope as the opaque `V2.c_2`, and some pass padding around as `q.K_2`. That makes the code hard to read and to reason about. They should use the real `CoroutineScope` and `PaddingValues` types, and launching should go through the standard coroutine builder. Behaviour must not change.

`ScreenComposable` keeps its scope in a field typed `V2.c_2`. It takes the same type in its constructor and copies it into a local before asking `composer.changedInstance(scope)` whether the session handlers must be rebuilt. The name says nothing about what the object is. Of the collaborators that receive this scope (`SessionAction`, `SessionCollector`, `LaunchSessionTask`, `ProfileRoute`, `ProfileScreen`), `SessionAction`, `SessionCollector` and `LaunchSessionTask` launch jobs through `Q2.z_2.p(scope, null, null, job, 3)`. That is clearly a coroutine launch with default context and start. So the honest type is kotlinx `CoroutineScope`, and in this file I retype the field, the constructor parameter and the local and import the type.

A wrapper or adapter kept around `V2.c_2` would only hide the problem further. The types have to move together across every constructor that receives the scope, or the calls will not line up. The launch call sites become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and padding becomes `PaddingValues` passed straight to `Modifier.padding`. The remaining call sites probably need a look as well. The `changedInstance` check compares instances, so its result should not depend on the type change. A test should confirm that session handlers are still rebuilt only when the scope or app changes, and that logout and session jobs still launch.